On the favourites screen, the back button does not behave as it should while a favourite is playing. If the navigation drawer is open, back should only close it, so the sound keeps playing and the screen stays. Once the drawer is closed, back should stop playback and leave the screen. Today that sequence is not dependable and nothing tests it.

In FavoritesActivity, a tap on a list item starts the sound through the service. Pressing back then has two possible meanings, depending on whether the drawer_layout drawer is open at the START edge. I want an open drawer to take the first back press and leave playback and the activity alone. With the drawer closed, back should stop the service and finish the activity. The back handling probably needs to check the drawer first and stop playback only on the path that actually leaves. I still need to look at how onBackPressed is written now and whether MainActivity already has a drawer-aware version to match.

The test I'll add to ScreensAndPurchaseTest pins down both halves. It seeds one favourite, starts the activity and clicks item 0. It opens the drawer without animation and presses back, then checks that service.isPlaying() is still true and that the activity is not finishing. It then closes the drawer, presses back again, and expects playback stopped and isFinishing() true. Opening and closing without animation keeps the drawer state settled before each back press under Robolectric, so the test does not depend on animation timing.